The coroutine plumbing across the diary, settings and calendar code is inconsistent. Each class takes the suspension marker and the flow collector interface from a different local package. I want every class on one shared source for each, so that suspension checks match across the codebase.

DiaryDetailCollector implements a FlowCollector taken from a local flow package. It returns early with the result of sending a DiaryDetailEvent on the view model's detailChannel whenever that result equals SuspendMarker.COROUTINE_SUSPENDED. Other classes compare against SuspendState, CoroutineSignal or similar. The early return passes suspension up to the caller only if the value is the exact marker instance the channel returns, because the check is an identity comparison. Having several marker holders makes that fragile. I point this class at coroutines.CoroutineState and kotlinx.coroutines.flow.FlowCollector, which the sibling classes are moving to as well. I keep the logic as it is: a null note still sends nothing.

Other classes still need the same import swap, including collectors, suspend lambdas and the view models. Whether the old marker holders can go away still needs a look. A test should check two things. When send suspends, the collector returns the CoroutineState marker unchanged. A null note completes without sending anything.